Our shared Compose components are called with different parameter names from screen to screen. The app bar's back handler goes by onBackPress, onBackPressed, onBack, and the switch's label goes by title. Because of this, call sites don't match each other and are hard to review. We want AppBar, OutlinedButton, Switch and similar components to use one consistent naming, and every screen should call them that way.

In this screen, AppBar receives its back handler as onBackPress. Both OutlinedButtons take value and onClickListener. The Switch takes title, isChecked, onCheckedChange and titleStyle. Other screens call the same components under different names. The session fragments pass onBackPressed/onDrawerClicked or onBack/onDrawer to AppBar. The plant-type radio rows use image/title/description/isChecked/onCheck. The components' parameter names have drifted apart, probably because each screen grew its own variant. I'm settling on one vocabulary and moving every call site to it. AppBar gets onNavigationClicked plus onDrawerToggle. Buttons get text and onClick. Switch gets label, checked, onCheckedChangeListener and textStyle. I'm doing this instead of adding aliases or overloads, which would keep both spellings alive.

Here it's purely a rename at the call sites. The remember-wrapped lambdas keep their keys and bodies. The continue button still reads useSenor.value only when clicked, and the switch callback still writes useSenor.value. The oddly spelled useSenor stays as it is to keep the scope tight. The component definitions themselves still need a look to confirm the new names exist and that defaults and ordering haven't shifted. That matters most for AppBar, whose title is passed positionally in two places. A compile across all modules is the main check. UI tests should confirm that tapping navigation, cancel, continue and toggling the sensor switch still fire the same handlers.